A designer's user center page never fills in its collection and follow counts. The server answers getUserMineInfo with a list holding one counts record, the way the mine tab reads it, but the client expects a single object. The page should parse that reply and show the counts.

Right now getUserMineInfo in ApiClient hands ResultJsonHandler the type CollectionCountVo.class and types its callback as ResultCallback<CollectionCountVo>. The server sends the user's counts as a one-element array, so parsing that reply as a single object probably fails or comes back empty. The user center page then never gets its numbers. I will declare the array type as CollectionCountVo[].class and change the callback's generic to match, so the parser produces an array. I will not unwrap the array inside ApiClient. The mine tab already reads the same reply as a list, and keeping the client honest about the wire shape fits that.

The caller has to change with it. UserCenterInfoCallback.onSuccess currently casts data straight to CollectionCountVo. It should cast to the array and pass the first element to handleUserInfo, or null when the array is empty. Whether handleUserInfo copes with null still needs a look. Any other callers of getUserMineInfo also need checking. A test should open a designer's page against the stub server, confirm the page renders, and confirm the flow reaches their products without a cast error.